The style picker screen is confusing to read and change. Its injected members have names left over from other features (historyDao, sharedPreferencesRepo), and a second set of alias getters (previewAdapter, styleDao, configApp) plus a binding() method exist only so the helper classes can reach them. The close handler is called a "refresher" even though all it does is close the screen. I want each member to have one name that says what it is, the close action named for what it does, and the explore screen's members named the same way. The picker must keep working exactly as it does now.

Right now StyleActivity holds stylePreviewAdapter, historyDao and sharedPreferencesRepo as lateinit fields set by ActivityComponentImpl.injectStyleActivity. Each also has a getter alias: previewAdapter, styleDao and configApp. The binding is a private lazy exposed through a binding() function. The gartetro helpers (StyleListUpdater, StyleSelectionUpdater, StyleSaveListener) read the aliases, and the test does too. So every member has two names. The close behaviour lives in StyleRefresher, whose own doc comment admits that a refresh only closes the screen. That class backs both the toolbar icon click and onBackPressed.

I could keep the aliases and only rename the fields, but the cleaner fix is one name per member. The fields become styleDao and previewHolder, and stylePreviewAdapter keeps its name. I drop the getter aliases and make the binding lazy public so callers use binding directly instead of binding(). ExploreActivity uses the same FirstPreviewHolder, so I rename its sharedPreferencesRepo to previewHolder and expenseDao to exploreDao to keep the two screens consistent. StyleRefresher becomes CloseStyleAction and its comment is reworded to match. The singleton provider names (historyDaoProvider, sharedPreferencesRepoProvider, expenseDaoProvider) stay as they are for now. Renaming them would spread into the singleton component, which is out of scope here.

Everything that reads the old names has to move with them. That means both inject methods in ActivityComponentImpl and the three helpers. StyleSaveListener also loses its pointless temporary variable. Behaviour should stay identical. The observer still passes startTimeSubject.value, falling back to -1L, through StyleByIdLoader and then StyleSelectionUpdater. Tapping a style still emits its id and slides out. The icon and the back key still just finish. The existing StyleActivityTest only needs its references updated, and it should keep pinning three things. First, a tap saves the tapped style's id and finishes the screen. Second, the held style is marked, and pressing the icon closes the screen without changing the saved id. Third, the toolbar alpha follows the scroll distance. Any other users of the old names still need a look.